The fluent setters on RequestConfig.RequestConfigBuilder use bare names such as body, signed and headers. Callers elsewhere in the codebase, including TokenManager, are being moved to a setX-style builder vocabulary that goes with the new networking and callback classes. The builder should expose setBody, setKey, setJson, setEncrypt, setSign, setHeaders and setFileParams so every call site reads consistently and compiles.

Today RequestConfigBuilder offers body, signKey, jsonBody, encrypted, signed, headers and files. Each one assigns a field and returns this for chaining. TokenManager's refreshToken builds its token-update config with .body(...).headers(...).signed(true), and it is already being rewritten around HttpManager, okhttp's Call and ResultCallback. Those calls will become setBody, setHeaders and setSign, so the builder has to match. I am only renaming the methods. Parameter types, the fields they set and the return-this chaining stay exactly as they are. I am not keeping the old names as aliases, because a second spelling for each setter would just let call sites drift apart again.

Every other caller of the old names will break at compile time, so I still need to sweep the project for builder usages. A compile check is the real test here. A small test could also confirm that setBody, setHeaders and setSign (the values TokenManager sets) end up in the built RequestConfig, for example that config.body matches what was passed in.